The voice-record button in the chat screen still goes through the activity's app-service accessor. It does this both to create the cache file for a recording and to report that a voice message was sent. The rest of the chat screens now use the user-service accessor. This button should do the same, so that it stays consistent and still compiles as the accessors are reorganised.

RecordVoiceButtonController reaches service calls in two places. When recording starts, it asks getAppService() for an external cache file under "/MESSAGE_VOICE/" named with the current time and ".amr". After a voice message is sent, it calls getAppService().requestData(targetUid, "语音", null). The message list activities now call getUserService() for loadData, hasData, openData and requestData. That means this controller's calls are probably left pointing at the older accessor. It should follow the same rename so that all the chat code goes through one service object.

The fix is to switch both calls to activity.getUserService(). The arguments, the mkdirs on the parent directory, the MediaRecorder setup and the send flow through ImHelper stay as they are. I still need to check two things: that the user service exposes getExternalCacheFile with the same path semantics, and that it has the three-argument requestData overload. A test should confirm that recording writes its file under the same cache directory, and that sending a voice message still triggers the requestData report for the target uid.